The scroll-driven header animation on the room-selection screen works, but its interpolation math is cluttered. Each expression that moves the house name and room count and shrinks the name's scale ends with a multiplication by one. That factor does nothing and makes readers wonder whether it is hiding a type conversion. I'd like these expressions cleaned up so the linear interpolation reads plainly, without changing what the user sees. The header must still slide, rise and scale from 1 to 0.8 exactly as it does now, including the truncation to whole pixels and the clamped collapsed state.

Today the scroll listener computes a horizontal offset, `tempMoveX`, and derives the rest from it by linear steps across `canMoveWidth`. The house name's y runs from `houseNameY` down to the `dp_15` dimension. The room count's y runs from `countTextY` to `houseNameY`. `houseNameViewScale` runs from `maxScale` to `minScale`. These formulas appear in three branches: in the partial-scroll branch, in the fully collapsed branch, which repeats only the scale formula and uses `canMoveWidth.toInt()`, and in the branch that clamps `scrollY / 2` to `canMoveWidth`. Every one of them ends in `* 1f`.

That trailing factor has no effect. Multiplication is left-associative, so by the time `* 1f` applies, the subtraction, the division by `canMoveWidth` and the multiplication by `tempMoveX` have already happened. If any of those steps were integer arithmetic, the truncation would already be baked in, and the final `* 1f` could not undo it. It could only change the static type of the result. `tempMoveX` is built with `.toFloat()`, and `canMoveWidth` is probably a Float, since it is compared with `scrollY / 2` and converted with `.toInt()`. `houseNameY`, `countTextY`, `maxScale` and `minScale` are probably Floats as well, since the scale results go straight into `scaleX` and `scaleY`. With those types, every expression is already Float, and multiplying by one changes neither value nor type. I still want to confirm those declarations rather than assume them.

The simplest fix is to drop the factor everywhere it appears and leave the rest alone. I considered going further: pulling the interpolation into a shared helper, or computing a single progress fraction `tempMoveX / canMoveWidth` once and reusing it. Both would read better. But the current order, dividing the span by `canMoveWidth` and then multiplying by `tempMoveX`, can round slightly differently from other orderings in float arithmetic. The positions are then truncated with `.toInt()`, so a tiny rounding shift could move an edge case by a pixel. Keeping the operand order exactly as it is keeps the output identical, and that is the whole point of a cleanup. The `.toInt().toFloat()` truncations, the clamping and the `runCatching` around the scale updates all stay as they are.

The edge cases are the ends of the range. At `tempMoveX` of zero the values must be `houseNameY`, `countTextY` and `maxScale`. At `canMoveWidth` they must be the `dp_15` offset, `houseNameY` and `minScale`. The collapsed branch multiplies by `canMoveWidth.toInt()`, so its scale may differ very slightly from `minScale` when `canMoveWidth` has a fractional part. That behaviour is preserved, not corrected. If every operand turns out to be an Int, removing the factor would make the result an Int. Assigning that to a Float property would then fail to compile rather than silently change behaviour, so a clean build is a meaningful check. No other file needs to change.

A test, or at least a manual pass, should check that the house name x and y, the room count y and the scale are the same before and after this cleanup at scroll positions of zero, mid-range, exactly `canMoveWidth`, and beyond it. The most useful assertion is that the values at halfway still give a scale of 0.9, and that the endpoints match the collapsed and expanded values above.